The profile-edit view contract reports a failed save through onSwitchChanged and a successful save through onClearCache. Neither name says what the callback means, so every screen that edits the profile reads misleadingly. The callbacks should be named for save success and save failure.

Right now ProfileEditPresenter calls onSwitchChanged with the ApiException code when a save request fails. When the server accepts the request, it updates the session and then calls onClearCache. In UserDescFragment, onSwitchChanged dismisses the loading dialog and maps code 20012 to desc_contain_key. onClearCache dismisses the dialog and finishes the activity. Nothing in these bodies is about switches or caches, so the names are probably left over from some other use of SettingContract.SettingView. They make these handlers hard to read. EditProfileFragment's comments already refer to a nonexistent onBirthdaySaved, which shows the confusion.

I'll rename the pair to onProfileSaveFailed(int) and onProfileSaved() in SettingView itself. I'm not adding adapters or keeping the old names as defaults, because that would keep the misleading names in use. This is a pure rename, so every implementer has to change together or the build breaks. That means UserDescFragment, EditNameActivity, CityPickerFragment, PersonalityJoinRoomNotifyActivity, EditProfileFragment including its inline sex-save view, and the two anonymous views in SexSelectDialog, plus the presenter's call sites. The stale onBirthdaySaved comments in EditProfileFragment should be updated at the same time. Behaviour must not change. A test should check that an API error reaches onProfileSaveFailed with its code unchanged, and that onProfileSaved fires only after the session has been updated.